The `md5` helper in `Generic` looks up UTF-8 by name and keeps a catch branch for an encoding failure that cannot happen in practice. That adds clutter and dead error handling. It should use the built-in UTF-8 charset instead, and give exactly the same hash output as before.

Right now `md5` calls `s.getBytes("UTF-8")`. That overload declares `UnsupportedEncodingException`, so the method needs an extra `catch (IOException e)` that rethrows as `IllegalStateException`. UTF-8 is always available, so that branch is dead. If I pass `StandardCharsets.UTF_8` to `getBytes`, no checked exception is thrown. The IOException catch can then go, and only the `NoSuchAlgorithmException` handler remains. I could instead narrow the catch to `UnsupportedEncodingException`, but that still keeps an unreachable branch.

The hex formatting loop and the MD5 digest stay untouched, so the output does not change: lowercase hex, two characters per byte. I need the `java.nio.charset.StandardCharsets` import. The `IOException` import is probably still used by the stream and URL code elsewhere in the class, so I leave it and only check that. `StandardCharsets` needs a fairly recent Android API level, so the project's minimum SDK needs a look. A test should pin known digests: the empty string hashes to d41d8cd98f00b204e9800998ecf8427e, and a non-ASCII input should hash identically to the old encoding path.